Screens in the transaction and dashboard flows show progress and error messages through two different families of helpers: a "Defaults" set imported from one common package, and a static `MessageDisplay` object in activities. Bottom sheets are committed through a call named `j()` whose meaning is unclear from the name. Helper classes that act on these screens cannot reach the binding or view model they need. I want one consistent way to toggle the progress bar and show messages from fragments and activities, readable fragment transaction commits, and enough visibility for those helpers, with no change in what the user sees.

In the transaction detail fragment, every network or location step brackets its work with `showProgressBarDefaults(true)` and `showProgressBarDefaults(false)`, and failures go through `showCustomMessageDefaults(message)`. Both helpers are imported from `com.soldenix.common.message`. Other screens do the same job in other ways. The dashboard passes `isVisible =` by name. `GuideActivity` and `NotificationActivity` call `MessageDisplay.showProgressBarDefaults(this, …)`. `WorkstationFragment` imports a third pair from `com.soldenix.common.messages`. So there are several entry points for one behaviour, and that is the need I am addressing.

I am switching all of these callers to plain `showProgressBar(...)` and `showCustomMessage(...)`, called on the fragment or activity itself. That lets me drop the "Defaults" imports here and the `MessageDisplay` imports in the activities. This probably depends on the base fragment and base activity exposing those names, so I still need to check that `TransactionFragmentBase`, `BaseFragment` and `BaseActivity` provide them with a single Boolean or message argument. I considered keeping the extension functions and only renaming them. I decided against that because the package split between `message` and `messages` is exactly what causes the confusion. The call sites include `parent.showProgressBar(false)` inside the audit-log subscription, so the method has to be reachable on the parent reference as well, not only on `this`.

Each call site should keep its current behaviour. In `submitSaDecision`, the progress bar is still switched on before the early return that happens when `sa` is null, so that path leaves it showing, just as it does now. I am not changing that ordering here. `submitDecision` still hides the progress bar after `SaReplySender.send` whether the result succeeds or fails. `fetchLocation` hides it in both the success callback and the error callback before it decides whether to offer a retry. The decline and approve flows still switch it on after `setSymbolButtonsEnabled(true)`. They also still pair `IdlingCounter.increment()` with `decrement()` in the subscriber, so UI tests keep waiting correctly.

The bottom sheet for "was not me" is added through `childFragmentManager.beginTransaction().add(...).j()`, and the name `j()` says nothing about what it does. The same call appears in the dashboard and in `DeclineMfaAction2`, where it is written as `p()` followed by `j()`. I am replacing these with `beginTransaction()` and `commitAllowingStateLoss()`. A dialog added from a callback can arrive after the state has been saved, and the state-loss-tolerant commit suits that case. I still need to confirm that `j()` is equivalent, so that the transactions are not silently changed from a strict commit.

Three helpers need access they do not have yet. The approve and reject result handlers, and `DeclineMfaAction2`, operate on the fragment from outside it. So I am changing `binding` here from private to internal. On the dashboard, `viewModel` becomes internal too, which lets `DeclineMfaAction2` call `fragment.viewModel.dispatch(decline)` directly instead of going through `getFragmentViewModel()`. The workstation fragment's list state becomes internal for the same reason. I am using `internal` rather than public so that the access stays within the module.

Tests should pin down several behaviours. After a successful or failed approve or decline, the progress bar ends up hidden. On a failed decision, the server message is shown and the buttons are re-enabled. The "was not me" sheet is still added when the request comes in late in the lifecycle. Location errors other than `GPS_PROVIDER_NOT_ENABLED` still lead to the retry dialog when retry is enabled. The idling counter should also return to balance after each of these flows.